The Offers injection builder still extends the unclear OffersComponentFactory base and overrides the terse a(...) and b() methods. The other feature builders are moving to readable Dagger-style names, so Offers should match them to keep injection wiring consistent and readable.

Today OffersComponentBuilder in the injection package extends OffersComponentFactory. It seeds the fragment through an override named a(OffersFragment), which wraps the value in a.b.g.a. It also overrides b(), which returns build() typed as a.a.b_2. The sibling builders for Login, Payment, Orders, Shipping, Profile and the rest are being moved onto seedInstance with dagger.internal.Preconditions.checkNotNull. They also drop their b() override, so Offers has to follow or it no longer fits the shared base contract.

I'm making the class extend the base from com.alviza.matjr.MVVM.Home.Offers. That base is named OffersComponentBuilder, the same simple name as this class, so I refer to it by its fully qualified name and drop its import. I'm renaming a to seedInstance, using checkNotNull, and removing the b() override. The build() entry point presumably now lives on the base, which I still need to check. OffersFactory.get() and HomeSubcomponent's provider type must switch to the new base too. A test should confirm that seeding a null fragment throws and that build() still yields a working injector.